In the salesman picker, tapping an already selected salesman unchecks it on screen, but "go" still returns that salesman. A second tap on the same row only flips it once, so the visible state and the returned choice disagree. Tapping the selected salesman should truly clear the selection, so that nothing is returned until a new one is picked.

Right now the click handler flips the item at oldIndex if one is set. It flips the clicked position only when it differs from oldIndex. Then it always sets oldIndex to position. Picking a different item works: the old one turns off and the new one turns on. Tapping the current item flips it off, but oldIndex keeps pointing at it. So "go" returns an item shown as unselected. A third tap also misbehaves: oldIndex equals position, so the item is flipped back on by the first branch only, which happens to work but by accident.

I'm keeping the two-step toggle and moving the oldIndex update into the branches. When the clicked position differs from oldIndex, the clicked item is flipped on and oldIndex becomes that position. When it is the same, oldIndex goes to -1. The existing -1 guard then skips the old-item flip on the next click. I'll update both comments to match. A test should cover selecting A then B, tapping B twice, and a re-tap after clearing, checking that only one item is selected and that oldIndex matches it or is -1.